The parameter names on the workflow methods of CrmImplementPlan1TaskService do not say what the values really are. The service and its sibling services each use different names for the same values, and the Javadoc describes arguments the callers do not actually pass. Because every parameter is a String, a swapped argument still compiles without complaint. The names and docs should state plainly what each argument carries and match the convention shared across the services.

Right now startSaveProcessInstance takes (processDefKey, tableLineId), and formsubmit takes a String processInstId. The Javadoc on formsubmit goes further: it says the String must be converted to the entity's Long processInstId. startAnyNodeRejectInstance is documented as taking a record's business id and a target node id. Judging by how the sibling services are being aligned, the second argument of the first two methods is really the workflow business key. The two arguments of the reject method are probably a task id and a reject comment, not a business id and a node. Every parameter is a String, so the compiler cannot catch any of this. The names are the only protection, and misleading names invite swapped or misread arguments.

I'm renaming the parameters to businessKey, taskId and comment, and rewriting the Javadoc to match. I'm dropping the claim about converting to a Long, since a business key is not a process instance id. Parameter names aren't part of the binary signature, so implementations and callers keep compiling. Even so, the implementing class's Javadoc and variable names probably need the same update, and I need to confirm the implementations really use the arguments this way. There's nothing to test behaviourally beyond a compile check and a check that the call sites pass their arguments in the right order.